On the load screen, typed keys do not reach the location field: the forwarding key handler passes them to the location listener as key-up events. In toggle mode, a second trigger press in the trolly dialog does not stop the decode that the first press started. Typing should fill the field, and the trigger should start and stop decoding.

The key handler that forwards to locationKeyListener runs on key down, but it calls locationKeyListener.onKeyUp. That gives the text listener the down event as if it were a release, so a pressed letter such as C probably never gets inserted into location_no. The handler should call onKeyDown so that the event type matches. The earlier branches that return true stay as they are.

In the trolly dialog's key handling, the start/stop branch checks !isInventory() before it calls startDecode() and dlgTrolly.startAction(). This screen is driven by decode, not inventory, so that check is probably always true. As a result, every trigger press starts a new decode instead of toggling. The check should be !isDecoding(), to match the push/toggle rule that the comment says onKeyDown follows. The readiness guard on dlgTrolly stays. Tests should cover two cases: pressing C puts "c" in location_no, and two trigger presses in the dialog leave isDecoding() true and then false.